Preference access in the shop fragment base class still goes through the old shared-preferences helper, while the rest of the app is moving to the shorter preferences utility. Keeping two entry points to the same stored values invites confusion and makes it harder to retire the old helper. This class should read and write "disId" and "is_first_use" through the current utility, with exactly the same keys, defaults and timing as today, so that the first-load check and every request's disId behave as before.

This abstract fragment touches preferences in three places. getDisid returns the stored "disId" string, and that value is passed into loadHomeBooks. processLogic reads "is_first_use" with a default of true and only starts the refresh and loads books when it is false. The refresh path, right after initPage, overwrites "disId" with the current epoch time in whole seconds. Nothing here is broken. The need is consistency, because other screens such as the search, feedback and gender screens are switching the same calls over to SPUtil.inst().

I am doing a straight one-for-one replacement: swap the import and replace each SharedPrefUtils.getInstance() call with SPUtil.inst(), keeping the same method names getString, getBoolean and putString. I am not folding the disId handling into a shared helper, even though SearchActivity has its own nearly identical getDisId. That would change structure beyond the migration, so it belongs in a separate step. What I do need to check is that SPUtil is backed by the same preferences file as the old helper. If it is not, a stored "is_first_use" of false would effectively reset to true, and first loads would silently stop. I also want to confirm that its getString default for a missing key matches the old one, since getDisid can run before any write.

A test should cover two things. First, a value written with the old helper must still be visible through the new one, for both "disId" and "is_first_use". Second, after the refresh path runs, getDisid must return the seconds timestamp, not milliseconds. The old import is gone from this file, but any other remaining users of the old helper still need a look before it can be deleted.